When a background Copy to Files job finishes, the Files folder it copied into still shows the old listing. The user has to press Refresh to see the new copy. Creating a share link on the Sharing screen has the same gap: the list does not show the new link until it is refreshed. Finished work should appear in the open listing on its own.

The copy test (J12) currently works around the stale listing. Its helper refreshUntil repeatedly clicks "Refresh", swallowing the IllegalArgumentException thrown while Refresh is disabled during a load, pauses between tries, gives up after 40 attempts, and then waits for the name. Both tests use it: the plan.txt copy into Docs and the cat.jpg copy into Files. The sharing screen test also clicks Refresh after "Done" before it expects the link row. This shows that the app does not reload a listing when a job or a new link completes. The right fix is in the app: when a Copy to Files job or a link creation completes, it should trigger a reload of the visible listing. A faster polling loop in the tests would only hide the problem.

Once the app reloads on completion, the tests should stop helping it. I'll delete refreshUntil and use plain waitFor for "plan.txt" and "cat.jpg". I'll also drop the Refresh click in the sharing test and replace it with a comment. That way the tests pin down the new behaviour: after the copy, the folder shows the copy with no user action. The class comment should say so too. An edge case is a listing that is already loading when the job ends, and the app-side reload probably needs a look for that. The final waitFor after clicking Back still checks that the original file stays where it was.